The domestic flight expandable list shows each group's price from a total that appears to include markup, while it should show the fare without markup. Its price text should also use the same shared en-IN currency formatting as the other flight lists and review screens, so amounts look consistent everywhere.

Right now the group view in DomesticFlightExpandableAdapter gets an int from FlightBookingUtils.getFareTotal(segment) and widens it to Float only for formatting. getPriceInFormat then calls FlightBookingUtils.formatPrice("en","IN",price). I'm moving the price source to FlightBookingUtils.getFareWithoutMarkUp so that the markup is left out. The value stays an int, so any fractional fare is still dropped before it is formatted, just as it is today. The locale stays fixed at en-IN whatever the device is set to.

For formatting, every adapter and activity has its own thin getPriceInFormat wrapper. FlightListAdapter2 even goes through FlightBookingHelper instead of FlightBookingUtils. I'm pointing all of them at FlightBookingUtils.formatCurrency and keeping each wrapper, not inlining the call, so the call sites stay small. Other callers of the old helper names still need a look, including those in files I'm not touching here. A test should check that a segment carrying markup displays the unmarked fare, and that the formatted string matches the en-IN grouping the list produced before.